In the Zoom interactive class, the photo-question panel needs work on a small landscape screen such as 800x480, with the panel at its first size. A picked photo waits in the list's first slot, but the student may not see that slot whole inside the panel. The camera button should open the device camera, and backing out of the camera must leave the panel usable so the student can still pick from the library. Enlarging the panel and shrinking it back should keep the list in its row. Students on small tablets need to see and send their photos reliably.

Today the test for this flow grants only the storage permissions. It taps the tool button, opens the library picker, chooses the first image and checks that the first child of imgUploadImgLayout carries a RecordItem with empty content until it is sent. It runs at the default configuration. It never checks whether the slot can actually be seen, never touches the camera button, and never resizes the panel. So the cases that break on a cramped screen go untested: a slot clipped by the panel's first size, a camera path that does not return cleanly, and a layout that loses its row after a resize round trip.

The need is mainly about layout at a fixed, small size, so I pin the test to w800dp-h480dp-land. That is the screen size the panel has to fit. The panel's first size there is probably 320x180, and I want that written in a comment on the test. Whatever changes the panel layout in other files has to make the imgBody view of the first slot fit fully inside that box. Scrolling the slot into view or shrinking the whole panel would also make it visible, but they would not prove the slot is seen whole at the size the student actually gets.

For the camera I grant CAMERA next to the storage permissions, so no runtime prompt interrupts the flow. Tapping imgUploadCameraBtn should start an activity with MediaStore.ACTION_IMAGE_CAPTURE. I then deliver RESULT_CANCELED with null data. The edge case is a cancelled or empty result: the handler must not crash or add an empty slot, and the library button must keep working afterwards. Running the library pick right after the cancel covers that. The camera handler and the output file or URI it sets up still need checking in the screen code.

The test should pin down four things. The slot's getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own width and height. The camera intent has the capture action. A cancelled capture leaves the flow intact. Tapping meetingIncrease and then meetingDecrease before submitting still lets imgUploadSubmitBtn send the photo, as the rest of the test expects. It might be worth rechecking visibility after the resize too, but the existing submit assertions already show the row still works.